The search ripple animation resets its paint color on every circle of every frame, even though the color never changes after the view is built. It should set the color once and draw each frame with only the fading alpha changing, so the per-frame drawing does less redundant work.

Right now RippleView reads R.color.search_ripple in the constructor and stores it in a separate color field. Then, inside the drawing loop that renders two circles per frame, it calls paint.setColor(color) before paint.setAlpha. The color is constant, so this repeats the same assignment on every iteration. The only paint state that changes per circle is the alpha, which is derived from the phase p.

I'll set the color on paint once in the constructor and remove the field. That leaves only setAlpha in the loop. This depends on setAlpha changing only the alpha channel and keeping the RGB set earlier. If the resource color carried its own alpha, the old code's reset made no difference anyway, because setAlpha overwrote that channel right away. The rendering should stay the same: the same RGB, each circle's alpha computed from p, and the same radius. A test could draw two frames in a row and check that the paint's RGB still matches the resource color.